Three problems on the main remote screen. Releasing a pull on the mode list makes it jump before sliding, because the slide does not start where the finger left it. The green highlight in the mode list does not follow the current mode when the mode changes. And with the speed slider at zero, single-value vibration modes are still sent to the device with speed 90, so "off" is never sent. The list should slide smoothly, the highlight should stay current, and a zero slider should send speed 0.

On ACTION_UP or ACTION_CANCEL during a pull, the code passes the raw y straight to AnimationViewDown or AnimationViewUp as the start point. The comment there says moveView sets the list's margin, probably relative to the top of view_content. So starting from y is off by view_content's screen position, and the list jumps on release. My fix is to read view_content's location on screen and start the slide from y minus that top. The comparison y > old_point still decides up or down, and the topMargin != 1 check still skips the upward slide when the list is already fully up.

In change_mode, only lbl_mode_name is updated. The adapter's rows keep the color they had when they were last drawn, so the green row stays on the old mode. Calling notifyDataSetChanged on the adapter there makes the rows redraw. Every path that changes mode goes through change_mode, so this one call covers the plus and minus buttons, power-on and item clicks.

The speed byte is slider_speed.getProgress() + 90 in every case. I am keeping that mapping for any nonzero progress and sending 0 when progress is 0. Tests should check that a freshly opened screen with the slider at 0 sends speed 0, and that plus, minus and power-on also send 0. After sliding to full, plus should send 255. Clicking a list item should turn that row green.